Several callbacks in the app still use the project's own one-argument function interface, e4.c_2 with its method j, while the composables and routes that call them pass Kotlin's standard Function1. Those call sites therefore need bridging, such as the `onOpenImage::invoke` adaptation in the home screen. Callbacks that take one argument, including this action callback and the grid-cell and list-lookup helpers, should speak the standard Kotlin function type throughout so that no such bridging is needed.

ActionCallback dispatches on kind, casts first and second per case, and implements e4.c_2 through j. Two of its cases also treat their arguments as e4.c_2. The grid case casts second to e4.c_2 and hands it to TextGridCell. The camera case, once the picture is taken and the file exists, casts first to e4.c_2 and calls j with the file's Uri. HomeScreenKt builds ActionCallback(openImage, 4, shotFile) and has to turn onOpenImage into an e4.c_2 first, and its comment says exactly that. The root problem is the mixed interface, so I am moving everything onto Function1 instead of adding more adapters.

I am switching the class to implement Function1 and renaming j to invoke. The internal casts change to Function1, and the calls become invoke. This has to happen at the same time as the changes to TextGridCell's onPick field and constructor, ListItemLookup, HomeGrid, HistoryList and the lambdas in the home and history screens. Otherwise the casts in case 2 and case 4 would throw ClassCastException when a Function1 arrives where e4.c_2 is expected, or the reverse. Whatever still passes ActionCallback where an e4.c_2 is wanted needs a look, and probably so do other users of e4.c_2.

The behaviour stays the same. Case 4 still checks both the boolean result and that the file is not null and exists before it invokes. A test should pin down two things. Case 4 should call the supplied Function1 with Uri.fromFile for an existing file, and it should not call it for a missing file or a false result. Case 2 should build its grid cell from a Function1 without a cast failure.